When a user creates a family, the app joins its group chat and refreshes conversations, but it never opens the chat. The user just stays on the create screen. Creating a family should take the user straight into the new family's group chat.

In FamilyCreateOrEditActivity the success path after create calls joinGroupChat with the liveId, sets info?.first = true, refreshes conversations and runs the callback. The line that would launch FamilyGroupChatActivity is commented out, with a note that it waits for the group chat screen's Launcher to exist. That screen is now in place, so I can turn the launch on. I'll pass this, the group info and create.fid, and import FamilyGroupChatActivity. I keep the launch before refreshConversations and the callback so the ordering stays as the comment planned. Setting first = true beforehand probably lets the chat screen treat this as the family's first visit.

The family creation test then needs to wait until the current activity is FamilyGroupChatActivity, not only until the user shows up in joinedChats. After going back from the create screen, it should leave the chat through groupChatBack so the entry list is on top again. While I'm in that test, I'll move the create-screen and portrait-picking steps into shared helpers.